In the student work list, tapping a member's face image sometimes opens the wrong member's detail page. This usually happens after the list has been scrolled and rows are reused. Tapping a face should always open the detail for the member in that row, wherever the list is scrolled.

The adapter's getView in TabMakeStudentWork2Fragment inflates fragment_student_make_work_tab2_item only when there is no view to recycle. In that branch it builds a WorkViewHolder and attaches a SelectMemberDetailClickListener to ImgUserFace, carrying the current position i. When a row is recycled, the holder is taken from the tag and the listener is left alone, so it still holds the position the row was first inflated for. TxtTitle and TxtData are refreshed from _Infos.get(i), so the row shows the right member, but a tap on the face opens a different one.

The simplest fix is to set the listener after the if/else, so it gets the current i on every call. That allocates a new listener per bind, which is cheap for a list like this. Another way is to store the position in the holder or in the view's tag and have the listener read it. That would need SelectMemberDetailClickListener to change, and I would rather not touch it. WorkViewHolder is also built with i; that field probably goes stale on reuse as well and still needs a look. A test should scroll far enough to recycle rows, tap a face, and check the opened detail matches that row's member.